Several UI field initializers, including the tick row in RaceTickBar, wrap widget-builder results in casts that repeat what the builder already returns. The noise hides the real types and should go, without changing any layout or behaviour.

In RaceTickBar, tickRow is built with Widgets.wrapActorOn(this, new SelectionGroup()), aligned to anchorCell at CENTER_TOP, finished with done(), and then cast to raw SelectionGroup before being stored as SelectionGroup<TickToggle>. The sibling panels do the same with ResourceValueRow and SmallCountItem, and the link overrides in TrophyIconRow and TrophyGroupList cast parameters that are already typed as arrays. The builder chain probably already gives back the wrapped actor's own type from done(), so these casts add nothing. I am removing the cast and leaving the rest of the chain as it is, including the raw new SelectionGroup(). That assignment may still trigger an unchecked conversion warning, which I am not trying to fix here.

Because the alignment arguments and the anchor are unchanged, the bar should lay out exactly as before. progressBar still aligns to tickRow, so it does not depend on the cast either. This is a cleanup with no change in behaviour. The main check is that everything compiles without the casts, which confirms done() has the assumed return type. After that, a quick look that the tick row and countdown still sit under the anchor cell is enough.